The balance screen's helper methods have names that have nothing to do with what they do. One called updateScreenMetrics actually fires the balance request. One called showErrorMessage writes the balance into the account text view. Anyone reading or calling them gets misled. Please give them names that describe their real behaviour, with no change to how the screen behaves at runtime.

Right now MyBalanceActivity has four private or package-level helpers with misleading names. updateScreenMetrics builds an HttpRequestTask against the getPointInfo endpoint, so I'll call it requestBalance. onDownloadFailed sets up the back button, the "我的余额" title and the "消费记录" right button, so it becomes initTitle. showErrorMessage sets textViewAccount to "¥" plus balanceInfo.balance, so it becomes showBalance. hideKeyboard finds the recharge and giving buttons and registers the click listener, so it becomes bindViews. These names are wrong across several activities: the member, coupon-list and balance-history screens reuse the same four names for unrelated work. I'm fixing each screen with names that fit locally rather than forcing one shared vocabulary.

This is a rename only, so the call order must stay the same. initViews still runs the title setup and then the view binding. onCreate still calls initViews and then requests the balance, and onResume still requests it again. showBalance is package-visible and final because BalanceHandler calls it on message 0, so the handler's call has to be renamed in the same step or the build breaks. Other callers may exist, and a project-wide search should confirm there are none. No test needs new behaviour. A build, plus a check that the balance still shows after the request and after resuming, is enough.